When someone attaches a picture to a reply in the question detail chat and sends it, the message goes out without the picture. The upload itself happens, but the sent reply never refers to the uploaded image. Replies with a photo should carry that picture so others can see it.

In sendRequest, answerIds is reset to an empty StringBuffer. When photoItems holds more than one entry, uploadImages runs on the list before the answer or append request is built. Nothing reads the resulting image urls back, so answerIds stays empty and the request probably goes out with no picture reference. The "more than one entry" condition probably exists because the list keeps a placeholder item, but I should check that.

After uploadImages returns, I plan to loop over photoItems and append each getImageUrl() to answerIds, with commas between them ("a,b"). I'll update the comment to describe that format. This assumes uploadImages is synchronous and fills in getImageUrl on each item, which still needs a look. If the placeholder is in the same list, its url may end up in the joined string too. I need to confirm how the server treats an empty or null entry, and how the later request uses answerIds. A test should open the chat with chatMode 2 as the answer's author, pick an album photo, send text, and assert that the stored append row carries the picture.